The gesture detectors hand their callbacks a TouchSample, but code written against Compose's callback shape expects a MeasureItem, with the position packed in its c field and a consume() it can call. Touch changes should be usable as that type, so existing gesture callbacks accept them unchanged.

Today TouchSample is a plain final class. It holds the pointer id, action, positions, pressed flags, time, consumed and touchSlop. It has a consume() method and a copy method that copies each field. The gesture detectors in PointerGestures now describe the change they pass as a TouchSample that is a MeasureItem, and they box positions as DurationBox. So TouchSample has to extend MeasureItem. Its consume() then overrides the base method, and I mark it with @Override. I could wrap each sample in an adapter instead, but then a consume() through the adapter would probably not reach the sample that the detectors and TextFieldNode check, so inheriting is the simpler choice.

The inherited c field must hold the packed position. In copy I set copy.c from copy.position() after the coordinates are copied. Wherever samples are first built or have their x and y updated, c probably needs setting too; I still need to look at those places. A test should check that a copy's c equals its position(), and that consume() through a MeasureItem reference makes the sample consumed.